Arrival alerts for destinations handed off to Google Maps only work once. After the user has arrived and been notified, handing the same placemark off to Google Maps again produces no new arrival notification when they reach it. A fresh hand-off should start a fresh watch on that destination. Repeated entries during a single watch should still raise only one alert. Otherwise users who navigate to a place they have visited before get no arrival alert.

The geofence test currently performs the hand-off inline. It clicks the Google Maps control inside the search controls, finds the BasePopupView among the decor view's children, confirms it, and checks that the popup has detached. The later geofence sequence then checks for no notification on the first enter, then an exit, then one notification on the next enter. The scenario stops there, so nothing covers what happens when the same placemark is handed off a second time. That gap is where the bug lives: whatever marks a destination as already notified is probably never reset when it is handed off again. The production side still needs a look to find where that state is kept.

To repeat the hand-off without duplicating it, I wrap the click, popup lookup and confirm in a local handOff() that returns the popup. The first use still asserts that its parent is null, and the Google Maps URL and KV checks stay as they are. Finding the popup with first { it is BasePopupView } should pick up the new popup on the second call, because the first one has already detached.

The extended test should pin three things. First, the enter after the exit brings the count to one, so the first watch still raises its alert. Second, I call manager.cancelAll() so the count starts over and any new alert clearly belongs to the second hand-off. Third, after handOff() runs again, an enter produces exactly one notification.